The fingerprint screen talks to the event bus through an unclear helper, `c.a.a.c_2.a()`, calling single-letter methods `a`, `c` and `d` for registering, unregistering and posting. Nobody reading it can tell what each call does without chasing the helper down. The same pattern appears elsewhere in the app. The screen should use the event bus's ordinary, readable API, with its behaviour unchanged, so the auth success and failure flow can be maintained with confidence.

Right now `FingerprintDriverActivity` calls `c.a.a.c_2.a().a(this)` in `onCreate`, `c.a.a.c_2.a().c(this)` in its teardown, and `c.a.a.c_2.a().d(...)` inside `AuthCallback` to send `AuthFailedEvent` and `AuthSucceededEvent`. From how the calls are used, `a()` is probably the default bus instance, and `a`, `c` and `d` are probably register, unregister and post. The same `c_2.a().d(...)` call shows up in `LockerSettings`, `RemindLockActivity`, `LockedRemindDialog`, `NewInstallAppRemindActivity`, `LockGuideDialog` and the remote service, and those are being moved to greenrobot's `EventBus.getDefault().post(...)` too. So the plan is to import `de.greenrobot.event.EventBus` and use `getDefault()` with `register`, `unregister` and `post`. I considered keeping a thin local wrapper, but that would just keep the opaque name. Going straight to the library matches the other call sites and keeps everyone on the same default bus, so subscribers still receive what posters send.

The structure stays as it is. Unregistering keeps its own try/catch, so cancelling authentication still runs if unregistering throws. Success is still posted before `finish()`. Both posts stay guarded by the weak activity reference not being null or finishing. One thing to verify is that nothing still reaches the bus through `c_2` in a way that could split it into two instances. A test should check that a registered subscriber gets `AuthSucceededEvent` before the activity finishes, gets `AuthFailedEvent` on failure, and gets nothing after teardown.